RingtoneDownloader's error callback names its parameters id and reason. The interface's own doc says the second argument says which kind of request produced the callback, so these names hide that the first value is an error code. Readers can mistake what gets passed to the error-message lookup. The names should say what each value is.

Right now onError(int id, int reason) passes id into ErrorMessages.getErrorMessage, then signals messageHandler with message 1 and calls resultCallback.onResult with a null url. The RequestListener doc says the second argument identifies the request kind. Requests like RegisterRequest tag themselves with setErrorCode, using 7 for register callbacks. So "id" really is the error code and "reason" is the request type, and the names point the wrong way. I'm renaming them to errorCode and requestType to match the interface, which is getting the same wording. I'm not switching to the second argument, because the lookup is already keyed by the first one, and that stays.

This is purely a rename. Dismissing the dialog, the handler message and the callback arguments all stay the same, so nothing downstream changes. Other RequestListener implementations probably deserve the same naming check. A test only needs to confirm that the first argument still drives the error-message lookup.